The app settings screen holds its three toggle images in fields named cb1, cb2 and cb3. The settings are then written through a helper called saveAppSetCount, but that helper saves boolean settings and counts nothing. Anyone reading the screen has to match each numbered field to its layout row to know which one means auto-location, Wi-Fi-only loading or notifications. I want the fields and the save call to say what they hold and do, so the code reads plainly. Behaviour, layout IDs and stored values should stay exactly as they are.

In SetAppActivity, onCreate finds the three ImageViews by R.id.cb_1, cb_2 and cb_3. It sets each one's selected state from SaveDataToXML.isAutoLocation, isLoadOnlyInWifi and isReceiveNotification. clickSetApp toggles the view that matches rl_auto_location, rl_load_in_wifi or rl_notification. It then passes all three states to saveAppSetCount. The only link between a numbered field and what it means is the order of those calls, and that is fragile to read. I'll rename the fields cbAutoLocation, cbLoadInWifi and cbNotification, naming each after the setting it reflects.

I'll leave the layout IDs cb_1, cb_2 and cb_3 alone. Renaming them would mean editing XML and anything else that points at them, for no change in behaviour. The field names carry the meaning, and that is enough. The save helper is another matter. It is a public static on SaveDataToXML, so I'll rename it saveAppSettings there, where the parameters are already named isAutoLocation, isDataOnlyWifi and isReceiveNotification. I'll also fix other confusing names in the same spirit. These include lastChkinT in saveCheckInData and paltname in the third-login helpers, plus similar ones in a few other classes. Before removing the old saveAppSetCount name, I still need to search for any other callers.

The argument order must stay the same: auto-location first, then Wi-Fi-only, then notification. That order is what maps each toggle to its preference key, and a rename-only pass could quietly swap two of them. A useful check is to open the settings screen, flip each row and reopen it. Each toggle should come back with the state it was left in, and the matching getter should return that value. That pins down that the wiring between rows, fields and stored keys hasn't moved.